ResetPasswordDialog refers to its base class, its subscriber type, its response body type and the ButterKnife binding call by short, unclear names (g_2, k, ac, ButterKnife.d) that do not match the public APIs of AndroidX, RxJava, OkHttp or ButterKnife. The dialogs in this package, SendReviewDialog included, are hard to read and maintain this way. They need to build against the real library types. The dialog's behaviour must not change: it still takes an email, posts a password reset and gets its answer back through ResetPasswordSubscriber.

Right now ResetPasswordDialog extends g_2 and imports it from android.support.v4.a. Its subscriber field is typed k<RetrofitAnswer>, taken from f.k. Its pending call is d.b_2<ac>, with ac imported from okhttp3. In onCreateView it binds views with ButterKnife.d. The class is used as a dialog fragment, the subscriber has onNext, and the call returns a raw body. So these names stand for DialogFragment, rx.Subscriber, okhttp3.ResponseBody and ButterKnife.bind. As they are written now, they do not line up with those public APIs.

I'll swap each one for the real type in place, with the same imports and the same structure the other dialogs in this package use. Nothing moves and nothing gets wrapped. ButterKnife.bind still runs after the inflate and before setListeners, because setListeners reads mEtEmail. getData still follows, and the subscriber is still built with the dialog. I'm leaving the d.b_2 wrapper on mCall alone here and only changing its type argument to ResponseBody. BlackListAdapter already uses retrofit2.Call, so d.b_2 still needs a look to see whether it matches whatever RetrofitWrapper returns.

ResetPasswordSubscriber has to be an rx.Subscriber<RetrofitAnswer> for the field assignment to compile, so I'll check that class too. Any place that passes ac.class to postRequest in this dialog has to pass ResponseBody.class instead, the same way SendReviewDialog does. A test should check three things: the dialog inflates and binds mEtEmail, a reset request goes out as type 39, and the answer's onNext re-enables mTvSet and hides the preloader.